When the app is launched with the action that opens the purchase screen, MainActivity checks every 100 ms until the user profile and request cookies are ready. It should open the purchase screen as soon as the profile has loaded, and stop checking repeatedly.

Right now, when action == 1, a coroutine in lifecycleScope loops with delay(100). It waits until UserAuth.get().userProfile and cookiesForRequest are both non-null, and only then launches PurchaseActivity. The purchase screen calls checkAuthOrDie, so it must not open before refreshSession has loaded the session. Checking on a timer wastes work and adds up to 100 ms of lag. UserAuth already has observeUserProfile(), so I can suspend on its first() emission and drop the kotlinx.coroutines.delay import in favour of flow.first. The coroutine is tied to lifecycleScope, so it is cancelled if the activity goes away before the profile arrives.

This change drops the direct cookiesForRequest check. I'm relying on the profile being loaded with the session's cookies, and the comment will say so. Two things still need a look. First, whether observeUserProfile emits null or a stale value before refreshSession finishes; if it does, first() needs a filter. Second, whether cookies can still be missing when a profile exists. A test should pin down that PurchaseActivity starts only after the profile flow emits a loaded profile.